Button opacity from the ad's static data is parsed wrongly on devices whose locale uses a comma as the decimal separator. The formatted value no longer reads as a plain decimal number there. Opacity should come out the same on every device, whatever the system language.

In parseButtonOpacity the "opacity" string is read through ParseUtils.parseFloatSafety with a fallback of -1f and then formatted with DecimalFormat(".00"). That formatter takes its symbols from the default locale. Under a locale such as German or French it produces a comma separator, giving something like ",50" instead of ".50". The later code probably turns this string back into a float. A comma-separated value would fail there or read wrongly, which could lead to the wrong or fallback opacity. That is consistent with the existing comment about -1 turning into -1f and replacing the default 1f.

The smallest fix is to build the formatter with DecimalFormatSymbols(Locale.US), so the separator is always a period while the ".00" pattern and the rounding stay as they are. I prefer this to switching to String.format or other parsing, because it changes nothing else in the method. A test should set Locale.setDefault to a comma locale, parse an opacity such as "0.5", and check that it comes out the same as under Locale.US. It should also check that a missing or invalid value still takes the existing fallback path.